In the PM2.5 device screen, the private methods have names like registerMessageReceiver and unregisterMessageReceiver, but they do nothing of the sort. One finds the views, one starts a periodic state refresh, and one renders the reading. Anyone reading onCreate is misled about what setup happens and in what order. The methods should be named for what they actually do, with behaviour left unchanged.

onCreate calls registerMessageReceiver and then unregisterMessageReceiver. The first looks up valueText, statusText and statusImage. The second creates refreshTimer and schedules a task that asks the gateway for the device's state 100 ms after start and every 30 seconds after that. A third method, registerStatusReceiver, is called at the end of the records handling once pm25Device's value is set. It maps the reading into the 0–50, 51–100, 101–150 and above-150 bands. None of them registers or unregisters a receiver. The same misleading naming runs through several other activities, so I'm giving each method a name that matches its job across all of them: initViews, startRefreshTimer and showPm25Status here.

I'm doing a plain rename rather than merging the methods into onCreate. The existing javadoc already describes two of them as separate units, and keeping them apart keeps the order obvious: views must exist before the timer's replies or the status rendering touch them. The call order and bodies stay exactly the same. I only need to update the three call sites, and the project should probably be searched for any other references to the old names. No behaviour changes, so a test would just confirm the screen still shows the value and status after a state reply and that the timer still fires.